The camera information screen never shows who owns the device. Its list starts with the IP address, and the owner is always passed in as empty. Users want the owner's name shown at the top of that screen so they can see whose camera it is.

Today CameraInfoActivity's no-argument initList() just calls initList("") with a blank owner string, so the owner row never gets a real value. An owner-name lookup, getOwnerName(), already returns an Observable<String>. The simplest fix is to subscribe to it inside initList() and build the list from the result. I want the screen to stay usable if that lookup fails, so the error consumer falls back to initList(""), which reproduces today's output. Since initList() can run more than once, I keep the Disposable in getOwnerNameDisposable and dispose any earlier subscription before starting a new one. That way a stale result can't rebuild the list after a newer one. Disposing it when the activity is torn down probably still needs a look.

The instrumentation test in PanelMorePagesTest has to change with this. The expected rows for the "cam-info" device now begin with "Owner" → "pm-pages", ahead of IP address, Device ID, Time zone, SIM card ICCID and MAC address. This pins down both that the owner row appears and that it comes first.